The contact sheet no longer builds. The shared dialog, theme, card and markdown components it uses have been renamed, and so has the phone field on the contact view data. The sheet needs to follow those renames so it compiles again, and it must look and behave exactly as before. That means the same primary button, centred title, description spacing that depends on whether a phone number is shown, phone number with its hint, and agreement card with code spans in the accent colour and the dedicated font. The contact flow is blocked until this screen builds again.

Today the sheet builds its footer with ButtonDefaults.buttonColors() passed as colors, calls TitleText with a plain padding argument, and reads data.phoneLabel in two places. It styles the number with Typography.phoneNumber, colours the hint through the MaterialTheme.colorScheme.textSecondary extension, and uses Typography.cardTitle for the agreement title. It registers markdown styles with addStyle and MarkdownRenderer.Style.TextColor(AppColors.accent) and Style.TextFont. The dialog button defaults, the text helper, the typography and theme colours, the selectable card and the markdown renderer have all moved to new names, so none of these references resolve anymore.

The root cause is a rename across the shared UI layer and the assistance model, not a behaviour change. The previews show that AssistanceContact.PhoneContact becomes Phone, with display and value replacing label and phoneNumber. So the view data field this screen reads is probably now phoneDisplay. The dialog defaults now live in DialogButtonDefaults and expose primaryColors(), which DialogButtons takes as primaryColors. The theme colours are reached through AppTheme.colors, and the selectable card is now ContentWidgets.card.

I'll keep the body of the composable as stable as I can by aliasing the new imports back to the local names it already uses: DialogButtonDefaults as ButtonDefaults, and ContentWidgets.card as SelectableCard. I could rename every call site to the new names or wrap the new card in a local adapter. Aliasing keeps the change mechanical and easy to review, and it matches the aliasing style this file already uses for LeoTextMarkdown, TitleText and DialogButtons. Every other reference becomes a one-for-one swap. TitleText now takes horizontalPadding, the number style is Typography.number, and the title style is Typography.itemTitle. The hint colour becomes AppTheme.colors.textSecondary, and the markdown calls become addOption with TextOption.TextOptionColor and TextOption.TextOptionFont.

A few details need care. The phone field appears twice: once in the description's bottom padding, which is 30dp with no number and 10dp when one follows, and once in the let that builds the row. Both must switch to phoneDisplay together, or the spacing will disagree with what is rendered. The code span registers two options on the same token, colour then font. I need to confirm that the renamed renderer still stacks several options per token instead of keeping only the last one, or code spans would lose their colour. I also need to check whether the AppColors import is still used anywhere once the accent comes from AppTheme.colors, and whether itemTitle and number keep the sizes the old styles had.

Other call sites of the old card and the outlined surface need the same migration, along with the previews, which now build Phone(display, value) and AssistanceAgreement(url, contractType). The previews are the natural check. One with a phone number and one without should keep the 10dp versus 30dp gap and the number-plus-hint row. An agreement preview should show code spans in both the accent colour and the code font, and the primary button should keep its styling.